The network settings screen builds its printer frames from the IP, subnet mask and gateway fields without checking them. An address with the wrong number of parts, such as "192.168.1", changes how many bytes are written and shifts every later field in the frame. An octet above 255, such as 300, silently wraps to a different byte. The printer ends up with a configuration nobody typed. Any address that is not exactly four numbers from 0 to 255 should be refused, and nothing should be sent to the printer.

Both frame builders here, the one that writes the position byte into `workm[0]` and the one that starts with 1F 1B 1F B2, split each address on dots and cast every part with `(byte) Integer.parseInt(...)`. Only a non-numeric or empty part fails today, by throwing NumberFormatException. The number of parts decides how many bytes go out, and the cast keeps only the low 8 bits, so 256 becomes 0. Since the frame has no separators, a three-part address makes the printer read the mask and gateway from the wrong offsets.

I could check `ips.length == 4` and test the range inside each parse loop. That check would then be repeated for three arrays in two methods. It would also miss things `parseInt` accepts, such as "-1" (which casts to 0xFF) and "+1". Splitting also drops trailing empty parts, so "1.2.3.4." comes out as four parts and would pass a count check. Instead I'll match the whole string once, before splitting, against four dotted numbers of 0 to 255 each. On a mismatch I'll throw NumberFormatException, so it follows the same failure path that bad input already uses, and that path probably skips the send. Leading zeros such as "010" still pass and parse as 10, which is fine. The old comment saying 256 becomes 0 no longer applies, so I'll trim it.

The other NetSetActivity builders and the LAN screen's `sendSetNet` need the same guard. The LAN frame only sends the IP, so only that field is checked there. A test should enter "192.168.1" and "192.168.1.300", press both set buttons, and assert the printer received zero bytes.